The nested Bean class in AllDictCodeListModel has a Parcelable CREATOR that builds ConfigDataModel.Data objects instead of Bean objects. Unparcelling a Bean therefore yields the wrong type, which probably breaks passing dictionary code entries through Intents or Bundles. Unparcelling should return proper Bean instances.

Bean, nested inside AllDictCodeListModel.Data, has a constructor that takes a Parcel and reads its fields back, ending with `selected = in.readByte() != 0`. But its CREATOR is typed as Parcelable.Creator<ConfigDataModel.Data>. createFromParcel calls new ConfigDataModel.Data(source), and newArray returns ConfigDataModel.Data[]. That looks like a copy-paste from ConfigDataModel. Bean's own Parcel constructor is never used. Any caller that reads a parcelled Bean gets an object of the other class, built from a parcel laid out for Bean. At best it is misread; at worst it fails with a ClassCastException where a Bean is expected.

The fix is to make the CREATOR generic over Bean and have it call new Bean(source) and allocate Bean[]. I keep the structure as it is instead of refactoring, since only the types are wrong. Bean's writeToParcel and the order of fields in its Parcel constructor still need a look to confirm they match. A test should write a Bean into a Parcel, reset the data position, read it back through Bean.CREATOR, and check that the result is a Bean with the same fields, including selected. It should also check that newArray returns a Bean[].